The SDK's service-start and manual network-refresh code relies on bare magic numbers. The switch over the result of Service.hasRunningService uses 0, 1 and 2. The manual refresh flag is built from 1, 2, a shift of 16 and an OR with 20. Nothing in that code says what these values mean or that they must match what the service and the network receiver expect. I want these sites to use the shared named values so the meaning is readable and cannot silently drift out of sync.

startService switches on Service.hasRunningService(context) with case labels 0, 1 and 2. Case 0 and case 2 call checkMasterIntent, case 2 also calls HpnsCommon.checkLowerMasterIntent, and case 1 does nothing. The comments only say what each case does (check the local master, or nothing to handle), not that these mean no service running, ours running, and another app's running. manuleRefresh starts the flag at 2 and switches it to 1 if the network is active. In both branches it then shifts the flag left by 16 and ORs in 20. This is a packed status-plus-tag word, and its layout is really defined by whoever decodes it, probably the network state receiver.

I am replacing the literals with the owners' constants rather than adding local ones in this class. The hasRunningService codes go to Service.SERVICE_INFO_NO_RUNNING, SERVICE_INFO_CURRENT_RUNNING and SERVICE_INFO_OTHER_RUNNING. The flag pieces go to HpnsNetworkStateReceiver.HPNS_NETWORK_DISCONNECT, HPNS_NETWORK_CONNECTED, TAG_BIT_SHIFT and TAG_MANUAL, which means importing the receiver class. Local copies would just duplicate the same magic numbers. The same cleanup runs in the other classes: timer IDs and result codes, the app and account ID keys, and the SDK version. I still need to confirm each constant's value equals the literal it replaces, or the behaviour changes quietly.

A test should check that the manual flag stays bit-for-bit the same. The connected path should yield (1 << 16) | 20 and the disconnected path (2 << 16) | 20. Each hasRunningService result should still dispatch to the same master-check calls.